The catalog screen's column layout refers to the invalid-applier failure and the content updater through unclear short names, l0.h_2.invalidApplier and l0.w2_2, and not through the Compose runtime types they stand for. Other screens are being moved to the real runtime names. This file should follow, so it reads clearly and stays consistent with them.

At present, when CatalogComposables emits the column's layout node, it checks that composer.getApplier() is an Applier. If it is not, it calls l0.h_2.invalidApplier() and then throws null. Later it builds the content updater with new l0.w2_2<>(composer) and passes it to l6.a2_2.applyContent. Those two short names are unclear. In the matching files the same calls are being switched to ComposablesKt.invalidApplier() and SkippableUpdater from androidx.compose.runtime, so I make the same switch here and add both imports.

I touch only these two references. The other unclear names, such as b0_2.a, l6.a2_2.applyContent and e1.q_2.stringResource, stay as they are, because those are not part of this change. Behaviour must not change: the applier check and the throw null after it stay in place, and the updater still wraps the same composer with the same 2058660585 argument. A test, or at least a compile check, should confirm that the catalog column still builds and renders its title. It should also confirm that no reference to l0.h_2 or l0.w2_2 remains in this file.